The splash `AdvertisingIdTask` still depends on the advertising-ID store from an external plugin package. The app has its own store in the `advertising` package. The task should hand the fetched advertising ID to that store, so advertising-ID handling sits in one place and no longer relies on the plugin type.

Right now `AdvertisingIdTask` is injected with `AdvertisingIdFetcher` from the `advertising` package as its source. Its consumer, though, is `AdvertisingIdStore` from the `com.obnomex.plugin.advertisingid.domain` package. That split ties the splash flow to the plugin. I'll change the constructor parameter `advertisingIdConsumer` to `STAdvertisingIdStore`, which already lives in `advertising` next to the fetcher, and swap the import to match.

The task body calls methods on the consumer, so I need to check that `STAdvertisingIdStore` offers the same calls with compatible signatures, whether it's an interface or a class. I also need to confirm it has a DI binding so the `@Inject` constructor still resolves. A focused test should build `AdvertisingIdTask` with a fake fetcher and a fake `STAdvertisingIdStore`, run it, and assert that the fetched ID reaches the store. The splash node wiring is being touched in the same change: `GooglePlayServicesTask` now uses `AdvertisingIdNodeInitializer`. A test should therefore also check that the root node set still contains the expected task nodes.